When a fabric row is renamed to a colour name, the colour it is taken to be cut in comes from whichever row's fabric happens to come first, not from the name just chosen. The row's colour should follow its new colour name, so that renamed rows carry the right colour.

Today currentColorId walks the rows, looks up each row's fabric with findFabric, and returns the colorId of the first one that has a colour. FabricOptionAction calls it just before it applies the rename, with a comment saying to read the rows first. So the answer has nothing to do with the row being renamed or its new name. Any earlier row with a coloured fabric decides it. That is the bug.

I'll make the colour a function of the name. I will pass the new name and the options, walk options.fabrics, and return the colorId of the first fabric whose colour text matches. That text is color, or colorName when color is null. I compare with sameText, which trims and ignores case. No match means null, and so does a matching fabric with no colorId. The caller no longer has to read the rows before the rename. Its comment should now describe the new name. A test should show that a row renamed to "Merah " with mixed case gets the Merah fabric's colorId whatever the other rows hold, and that an unknown name gives null.